Several places in the app show toasts through CustomToast.show by passing a bare 0 as the duration argument. This includes the video list adapter's "video not exist" and "only two downloads" messages, and similar calls in the picture and emergency screens. A reader has to know that 0 happens to mean a short toast, and lint-style checks tend to flag such magic numbers. The calls should say plainly that they want a short toast duration, with no change to what the user sees. Messages and timing should stay exactly as they are now.

In the video info adapter, CustomToast.show is called with a literal 0 as its third argument in five places. These are the "video not exist" message in both the success and error branches of the two file-info listeners, and the "only two download" message that appears when VideoDownloadTaskManager already reports two or more running tasks. The picture and emergency fragments follow the same pattern with their delete-success, undelete, video-not-found, timeout and play-fail messages. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the intent is hidden behind a number.

The fix I want is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file. I could add a constant of our own, or a CustomToast overload with no duration parameter that defaults to short. Both would ripple into CustomToast's signature and every caller, and I'd rather not touch CustomToast here. I still need to look at how it handles its duration parameter, but since the framework constant is exactly 0, swapping it in cannot change what CustomToast receives. The download-limit check, the Log.e calls and the startActivity path stay as they are.

I should sweep for other CustomToast.show calls that pass a bare 0, or a bare 1 for long. The picture and emergency fragments are part of the same sweep. Anything I miss is harmless but inconsistent. There isn't much behaviour to test. Ideally a test or a quick manual check confirms that each message, such as the third-download refusal and the file-info error, still appears with the short duration. A grep or lint pass over the call sites can then confirm that no literal duration values remain.